In the history command list, tapping a row while the list is reloading can crash the app. When the screen comes back from the detail or report page, its data is cleared but the old rows stay on screen. They stay tappable until the new response arrives. Taps during that window should do nothing, not crash.

When the fragment returns to view, the code calls mList.clear() and then requestList(). The adapter is not told that the data changed, so the old rows stay on screen. A tap in that window reaches onItemClick with a position that no longer exists in mList. The call mList.get(position).getStatus() then throws an out-of-bounds exception. I am probably going to fix this in two ways. First, after clearing, I call refreshList() so the adapter shows the empty state at once and the stale rows disappear. Second, I add a guard at the top of onItemClick that returns early when position > mList.size() - 1, because a click can still arrive between the clear and the redraw.

Relying on the refresh alone would leave that timing gap, so the guard is still needed. OrderedFragment has the same click pattern over its own mList, so it should get the same guard. A test should return from the detail screen, tap a row before the response arrives, and check that nothing crashes. It should also confirm that the list shows empty until the data comes back.